The menu drawing code is full of redundant (int) casts around position and size values, such as getX(), getY(), getHeight() and the table's cell coordinates, which are probably int already. The casts clutter every coordinate calculation in the card menus and equipment panels. We want these expressions simplified so the layout math reads plainly, with no change to what gets drawn.

The fighter side panel draws a vertical divider at getX()+table.getTableWidth()-10, getY()+50, 3 wide and getHeight()-100 tall. It then places the selected character's card at cX and cY. Each getX(), getY() and getHeight() call is wrapped in an (int) cast, or in the cX case a cast around the whole sum. If these getters probably return int, the casts do nothing and only make the arithmetic harder to follow. I'll drop them here and in the matching spots in CardMenuEnhanced and Armor. In Armor that includes the table's getX/getY and two float casts inside 2*getFontSpacing(), which is already a float.

The main risk is a getter that still returns float or double somewhere. Removing a cast would then either fail to compile or feed a non-int into RectUtil.newRect. So I'll confirm the return types before relying on the cleanup. I'm keeping the casts that truly convert, such as the one on getFontSpacing() and on menu.offSetX. A quick visual check of the side panels should show the same positions as before.